Across the app, a number of views get their spoken label from a supplier. Examples are the firmware, lab functions, accessibility settings and discover Kasa entries on the Me screen, plus close, back and cancel controls elsewhere. These calls go through a delegate method named `withBackground`, which gives no hint that it sets the content description. Every call site should use the builder method whose name says it sets the accessible description. The spoken text must stay computed lazily at read time, and the result should read clearly to the next maintainer.

Right now each of these screens calls `defaultDelegate(view)` and chains `withBackground(supplier)`, often next to `withClassName(Button.class.getName())` or `asHeading()`. On the Me fragment the suppliers are method references such as `this::firmwareAccessibilityText` and `this::labFuncAccessibilityText`. The comment there says the supplier exists so the announcement follows the red point's visibility when it is read. The trouble is the name. "Background" suggests something visual, or maybe background work, and a reader can't tell that it supplies the spoken description. I'm switching every caller to the delegate's `description(...)`, which takes the same kind of supplier. That keeps the lazy evaluation the comments rely on. Pre-computing a fixed string would defeat that, so I'm not doing it.

The swap has to cover every caller at once, in Java and Kotlin alike: the help fragments, the picker dialogs, the refreshable button, the firmware update activity, the Wi-Fi join and switch screens, and others. I still need to check that `description` returns the same delegate type, so chained `withClassName` and `asHeading` calls keep compiling in either order. I also need to decide whether `withBackground` stays for other callers. A test should pin down two things. The content description must equal the supplier's value at the moment the node info is built, not at setup. And changing the underlying state, such as the red point's visibility, must change what gets announced.